The spare-parts inventory record handler casts the result of converting the incoming JSON to a SparePartsInventoryRecordDto, even though the conversion already returns that type. The redundant cast clutters the code and triggers IDE/static-analysis warnings. It should be cleaned up with no change in behaviour.

When the message carries a "sparePartsInventoryRecordDto" entry, the handler reads it with getJSONObject and converts it with toJavaObject(SparePartsInventoryRecordDto.class). It then wraps that result in an explicit cast to SparePartsInventoryRecordDto inside extra parentheses. The conversion call passes the class literal, so it is generic in the target type and already returns a SparePartsInventoryRecordDto. The cast does nothing at runtime and is only noise that tools flag as redundant.

The fix is to drop the cast and its parentheses and assign the conversion result directly to sparePartsInventoryDto. That is better than keeping the cast "for clarity", because the declared variable type already states the intent. I leave the logging, the transactional update-then-insert flow and the null check on the key as they are. This is a pure refactor, so no new test is needed. Any existing test that parses a sample message into the DTO and checks its fields should still pass unchanged.